The view-binding classes look up view ids in several different ways. Some use com.cyvabex.AppResources.IdRes, some use AppResources.id, and some use AppResources.ViewIds. FindFacebookFriendsActivity's binding is one of them. All of these bindings should resolve ids through the app's standard generated R.id class, so every binding follows one convention and stays in step with the layouts. The views each binding looks up and what it does on binding stay the same.

Right now FindFacebookFriendsActivity_ViewBinding imports com.cyvabex.AppResources.IdRes. It uses IdRes.toolbar, IdRes.recycler_view and IdRes.swipe_refresh_layout to find three required views with Utils.findRequiredViewAsType: a Toolbar, a RecyclerView and a SwipeRefreshLayout. Other bindings reach ids through AppResources.id or AppResources.ViewIds instead. That split is the actual problem. Keeping this file on IdRes while its siblings change would leave the inconsistency in place, so I'm switching the import to com.cyvabex.R and using R.id.* with the same id names. I'm not keeping an alias layer, because R.id is what the layouts already define.

The id names, field descriptions and view types all stay the same. The only thing that changes is where each constant comes from. I still need to check that R.id has toolbar, recycler_view and swipe_refresh_layout under exactly those names, or the file won't compile. The same switch goes into the contacts, calls, message and group-member bindings. MessageFragment also has an unclear Utils.b call that should become findRequiredViewAsType. A test should confirm that binding this activity's layout fills in all three fields and that a missing view still fails at bind time.